The splash screen tests only cover the first-run path. They check that the terms dialog appears, that agreeing saves consent and opens login, and that cancelling closes the splash. Nothing checks what happens when a user is already signed in and launches the app. That user should skip the terms dialog and land on the main screen, with the splash then finishing. Without a test for this, a regression could show returning users the dialog or the login screen again, or leave them stuck on the splash.

The existing SplashActivityTest launches SplashActivity through the manifest's launch intent. It drives the main looper until the splash finishes, then asserts on the terms dialog, on AppSettings.isAgreed, and on the next started activity. Every case starts signed out. The signed-in branch, where the splash should go straight to MainActivity, has no coverage. I want a test that pins that outcome down.

To get a signed-in state I use the real AuthManager from the Koin GlobalContext and call its login with an EnvData, a token, a refresh token and a UserInfo. I don't fake a session flag. login is a suspend function, so runBlocking is the simplest way to finish it before the activity is built. For appUrl I point at a local unreachable address so nothing tries a real host. If a later refresh or sync ever runs during the splash, it should fail quickly and quietly, though I still need to confirm that AuthManager really stays signed in in that case. The splash is timed, so I keep the same polling pattern the other tests probably use: sleep a little and idle the main looper. I capture the first started activity, but return@repeat only ends the current round, so polling continues for all 200 rounds even once it exists and the activity is finishing.

The test should pin down four things. The started component is com.dratanex.iot.connect.ui.MainActivity. The isNavInitialized extra is false, and I read it with a default of true so a missing extra fails the check. The splash is finishing. ShadowDialog.getLatestDialog() is null, so the terms dialog never appeared. The class comment needs to mention this signed-in path. No other files should need changes.